The external fortune provider sometimes serves mixed or stale data. After a calendar fetch succeeds, the cached record can still carry zodiac data from an older fetch, and the reverse is also true, so callers get one fresh half next to one expired half. The server error counters are also never reset when a request succeeds, so past failures keep counting against later requests. When two content-provider queries run at the same time, they can also step on each other's cursors. Each query should return consistent, fresh data, and a successful response should clear its error count.

Right now, when the daily-detail request parses an OK `DailyDetailEntity`, it writes that entity into `mFortune` (or a new `WeatherFortuneData`). It then sets `cityId` and `update_time` and keeps the record. The zodiac path does the same with `mZodiacListResp`. Each path copies the other half of the record over untouched, but it bumps the shared `update_time`. An old zodiac list can therefore look fresh just because the calendar was refreshed. The fix on the fetch side is small. When the calendar succeeds, I drop `mZodiacListResp` unless `isZodiacFresh(this)` holds. When the zodiac succeeds, I drop `mDailyDetailEntity` unless `isCalendarFresh(mFort)` holds. I still need to check that those helpers judge freshness by something other than `update_time`, since I overwrite that field next. I also reset the matching `MJTVPreferences` counter to 0 on success, `setServerContinueErrorCountCalendar` or `setServerContinueErrorCountZodiac`. That way, failures only count while they happen in a row. `context` is nullable, so both resets go through `?.let`.

`queryCalendar` and `queryZodiac` build a new `MatrixCursor` in the shared `calendarCursor` or `zodiacCursor` field. They then fill it and return it. Two binder threads can call the same query at once, and one can replace the field while the other is still adding rows. I could make those fields locals, but the field is probably used elsewhere. So I wrap each body in `synchronized(ExternalFortuneManager)`, which locks on the companion object. Both queries share that one lock, because they read and write the same `mFortune`. I also need to confirm the async callbacks don't call back into these query methods while the lock is held, which could deadlock.

Tests should cover a few cases. A calendar success with a stale zodiac should leave `mZodiacListResp` null, and the mirror case should clear `mDailyDetailEntity`. A success should reset its counter to 0. Two queries running at once should each get back a cursor holding only their own rows.